When club name validation fails because of a network or server error, the edit screen does not give the user clear feedback, and the failure is not logged. The user should see a server error on the club name edit view, and the cause should be logged with the name that was attempted.

Right now the validation request in `ClubNameValidator` is subscribed with a `CallbackAction` wrapping `presenterLambda` for success and a `MultiCallback(name, clubNameEditPresenterImpl, (byte) 10)` for errors. That error path is a shared, byte-tagged dispatcher, and from this call site it is unclear what tag 10 does. I want the error behaviour to be explicit here. I will replace it with an inline `rx.functions.Action1<Throwable>` that logs through `Timber.e` with the throwable and the club name. It then gets the view from the presenter and calls `showServerError(null)`.

The view may already be detached by the time the error arrives, so I null-check `getView()` before touching it. The success path and the subscription stored with `setSubscription` stay unchanged. I probably need to confirm that `showServerError` accepts null as meaning a generic message. A test should fail the observable and check that the view gets `showServerError(null)`, and that a null view causes no crash.